The home screen's audio, image and video counts show 0 whenever the media store query comes back empty. Each counting routine reads the first row of the cursor without first checking that a row exists, so an empty result throws. The exception path then supplies the 0. An empty library should give a count of 0 by the normal path, with the cursor still closed afterwards, not by way of an error.

In the three counting methods of HomeModel, for audio, images and video, the code calls cursor.moveToFirst() and ignores its result. It then goes straight into a do-while loop that calls cursor.getString on the DATA column. When the query returns no rows the cursor sits before the first row. That read throws, and the comment says the catch turns it into a return of 0. The number comes out right only by accident. A thrown exception is doing ordinary control flow, and whether the cursor gets closed on that path depends on cleanup I still need to check.

The smallest fix is to guard the loop with the boolean that moveToFirst() already returns. The do-while then runs only when a first row exists and keeps its existing moveToNext() stepping. I'll put the if directly in front of the do, with no braces, so the whole do-while becomes its body. The code after it, which probably closes the cursor and returns the count, then runs on the empty path too. In the video method a blank line and the comment sit between the if and the do, which is still fine. I considered rewriting the loops as while (cursor.moveToNext()), but that changes more lines than the bug calls for. The null-cursor check stays as it is. The comments get updated to describe the new behaviour. A test should give each method an empty cursor and assert that it returns 0 with no exception and that the cursor is closed. It should also check that a non-empty cursor still counts only files that exist.